The method handler that serves the update channel takes the activity as a constructor property, then copies it into a short local alias at the top of `onMethodCall` and uses only that alias afterwards. Readers have to map the abbreviation back to the property in every branch: pending payload, network, info, install permission, install settings and the install itself. Please make the handler refer to the activity under its real name throughout, so the code reads plainly. Nothing the Dart side sees should change: same method names, results, error codes and side effects.

At the moment `onMethodCall` begins with `val act = activity`, then branches on `handlerId`. Handler 0 answers only "pending": it returns `act.pendingPayload` and then clears it, so a second call gets null. Every other id handles "network" through the connectivity service, "info" through `getPackageInfo`, the install-permission check through `canRequestPackageInstalls` (treated as allowed below API 26), "openInstallSettings" by starting the unknown-app-sources screen, and the install path, which builds a FileProvider URI under the `"${packageName}.updates"` authority and starts an ACTION_VIEW intent. All of these go through `act`.

The alias gives nothing: it has the same type as `activity`, it is taken once per call, and the property is already in scope everywhere. It only adds one more name to keep in mind while reading. So I am deleting the local and writing `activity` at each use. I could rename the local to something longer, but that still keeps two names for one object, so referring to the property directly is the cleaner choice.

Whether this is a strict no-op depends on how `activity` is declared. If it is a `val` constructor property, which is probably the case given how it is used, each read gives the same object and nothing changes. If it were a `var` or had a custom getter, reading it at each use instead of once at the top could, in principle, see a different value within one call. That needs a look before I commit to this. The pending-payload branch matters most here, because it reads and then writes `pendingPayload`. Through the property, the read and the clear still hit the same activity as long as the reference is stable. Smart-cast concerns do not arise, since nothing is null-checked on the alias.

No other code has to change. Method names, result values, the `no_file` and `native_error` paths, and the intent flags stay as they are. Only identifiers inside the branches are touched. I will keep the comments as they are, because they describe behaviour, not the variable name. The one long `getPackageInfo` line gets a bit longer, so I will check it still fits the project's line limit.

For tests, the refactor should be covered by behaviour that was already expected. "pending" returns the stored payload once and then null. "info" reports the package's version fields. The permission query returns true below API 26. The install call reports `no_file` for a missing path. Running these against the handler after the change should give the same results as before, and that is enough to show nothing moved.